The search-history DAOs and the search screens that call them name the stored search term "username", even though it is a keyword typed into a search box. This misleads readers and clashes with the Cloth_Key column. Rename it so the name says what it is, with no change in behaviour.

In GrayClothDAO.insert the parameter is called username. It is bound into an exact-match rawQuery on CLOTH_KEY and is stored only when the cursor is null or has a count of 0. The doc comment also speaks of username. MarketDAO and ArrangeDAO keep the same misleading name, and so do the onClick handlers in Zhaopeibu and houzhengli, which read the autocomplete text into a local named username. I want keyword everywhere: the parameter, its uses in the query and in ContentValues, the doc comment, and the callers' locals.

This is purely a rename. The query, the duplicate check, the cursor closing and the intent extra "key" all stay as they are. The null-argument note still holds: keyword must be non-null for the bind. I'm not tightening Zhaopeibu's odd null check, because that would change behaviour. Tests need not change. Any existing test of "insert once per distinct key" should still pass as before.